The Robolectric test helpers can tap Compose nodes but cannot wait for a given text to appear on a Compose screen. Content that loads asynchronously or sits inside a lazy list, such as the coin shop and purchase history rows, is never found. Tests need a way to wait until a text shows up, or to confirm that it never does.

Today composeNodes walks every RootForTest under the decor view and flattens the semantics tree from each rootSemanticsNode. It never asks for a layout first. A lazy list only places its rows during a layout pass, so rows added after the last layout have no semantics nodes yet. On top of that, the paused Robolectric main looper doesn't advance its clock unless a test pushes it, so frames that would run recompositions never come. The result is that text from a fetched product list or a purchases tab stays invisible to the helpers.

I'll add awaitComposeText(text), built on awaitValue. Each attempt idles the main looper for 16 ms, letting a frame pass, then returns the first node whose Text semantics contains the string, or null once the wait runs out. The null result matters: the coin tests assert that a product row such as "1,200" never appears, in addition to asserting that "30 coins" or "Harbor Card" does. Idling alone probably isn't enough, so composeNodes will also call measureAndLayoutForTest on each root before reading semantics. Then tapCompose sees freshly placed rows too. I match with contains, not equality, because labels carry surrounding text. The new coin tests should pin down both the positive path and the absent case.